When the network drops while the list of my videos is fetching its next page, the request can fail with the list stuck, and scrolling to the end again does not bring that page in. A failed page should be requested again once the network is back, as other lists do.

The my-videos screen, Video_shenheActivity, opened with an "fid" extra, pages its ListView: laying the list out so that it sits at its end shows a loading footer and asks for the next page. If that request fails, the footer has to go and the list has to stop waiting so that a later scroll can ask again. If it doesn't, the page is lost until the screen is reopened. The comments list in the player and the viewing records list need the same guarantee. I'm moving the drop-and-retry sequence out of PlayerTest into Host.nextPageAfterADrop so every list is checked the same way. Host.layout gets a height so the whole list fits and sits at its end.

The test logs in as "runner", builds the activity without making it visible, and waits for the adapter. Then it runs the shared helper at a height of 3000. That helper checks that one footer appears with the network off. It checks that the footer goes once the request fails. It checks that after the network is back, one more layout brings the list to 12 rows not counting the footer. The activity's paging code probably needs the same release of its lock on failure, which I still need to check.